The view binding class for the standard-process spec fragment imports its base interface and lookup helper from a bare `binding` package, not from the AndroidX view binding library. The sibling binding classes in the project import from a bare `viewbinding` package, which is also wrong. This fragment's binding should compile and behave like the rest of the project's bindings, against the real AndroidX artifact. It should keep the same view lookups and the same missing-view behaviour for its gif image, load-fail, loading, refresh layout and list views.

Right now this binding imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves each child with `ViewFinder.findViewById(rootView, id)`. The lookups run in order inside the `missingId` block: gifImageView, loadFail, loading, refreshLayout, uniformWagesList. The first null breaks out, with `id` holding the offending resource. The package name `binding` is unclear. It matches neither the AndroidX artifact nor the `viewbinding` prefix the sibling files use. The likely effect is that this class cannot resolve its supertype or helper once the project builds against AndroidX. That is the need.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup will go through `ViewBindings.findChildViewById`, which is the library's helper for this. I'm keeping the explicit casts such as `(GifImageView)` and `(SmartRefreshLayout)`. One sibling drops them and relies on the generic return type. Either would work, but keeping the casts leaves this file's shape unchanged. It also keeps the existing comment true: a wrong view type still fails with a ClassCastException, not a null.

The lookup order, the `id` assignments and the `break missingId` control flow stay as they are. The wrapping of the included loadFail and loading views by their own binding's `bind` call also stays. Other generated binding classes in the project need the same import and call swap. The project probably also needs to depend on the AndroidX view binding artifact, which still needs a look. A test should inflate the layout and check that every field is bound. It should also check that removing one child makes `bind` report that child's id, and only that first missing id.